The contrast slider handler still refers to `contrastJob` and `contrastValue` on `InitialFragment`. The fragment now exposes its editable image as `zoomView` and keeps the slider level in `contrastProgress`. The handler has to follow those names, or contrast adjustments stop reaching the image and the saved level.

Today `onProgressChanged` checks `fragment.contrastJob` for null. If it is set, the handler calls `setContrast(progress)` on it and then stores `progress` in `InitialFragment.contrastValue`. The fragment has been reworked to hold its image view as `zoomView` and its static levels as `alphaProgress` and `contrastProgress`. `EditorResetListener` already resets `contrastProgress`, so this handler is out of step. I'll keep the structure as it is and swap in `zoomView` and `contrastProgress`. The sibling `AlphaSeekListener` is being changed the same way.

The behaviour stays the same. A null view leaves the stored level alone. The value is stored only after `setContrast` returns, so a throw keeps the previous level, and the exception is printed rather than rethrown. I'll update the comments to match. A test should check that no store happens when `zoomView` is null, that the store follows a successful `setContrast`, and that an exception leaves `contrastProgress` unchanged.